Threading in the app goes through two in-house wrappers, IoScheduler and BackgroundExecutor. Call sites reach them through a mix of accessors that look interchangeable (scheduler(), getScheduler(), io(), getIoExecutor(), mainThread(), getMainThread(), getMainScheduler()), and the name IoScheduler is used to mean the main thread. It is hard to tell where work actually runs. ThreadUtils and every Rx chain should use the standard RxJava/RxAndroid schedulers instead: I/O for background work and the Android main thread for delivering results.

Today ThreadUtils relies on these wrappers in three places. postDelayed calls IoScheduler.getInstance().schedule with a millisecond delay and returns a Disposable. The main-thread helper runs r synchronously when Looper.myLooper() is the main looper, and otherwise hands it to IoScheduler.getInstance().execute. runInBackground submits to BackgroundExecutor.getInstance(). The comment beside the main-thread branch suggests IoScheduler is really a main-thread dispatcher despite its name, and most of the Rx call sites use it the same way in observeOn. I will switch postDelayed and the off-main branch to AndroidSchedulers.mainThread().scheduleDirect, and runInBackground to Schedulers.io().scheduleDirect. That keeps the Disposable return types, so callers do not change. I am not adding yet another wrapper, because the real problem is how many aliases there are now.

The synchronous fast path on the main thread stays. Only the off-main branch changes, and it now posts to the main looper with no delay. The Rx call sites that go with this (ReaderTopBusinessView, BookDetailPresenter2, EmailListener, ReaderOrderRetainDialog, GooglePayHelper, RechargeListPresenterImpl, VipPresenter and others) change to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I still need to confirm that RxAndroid is a declared dependency of every module involved, including the recharge one, and search for any remaining wrapper references. Tests should check four things: postDelayed runs on the main looper only after the delay, disposing it before then cancels the run, the helper runs inline when called on the main thread, and runInBackground never runs on the main thread.